The launcher's code uses vague or misleading names in several places. The single-method callback interface calls its method "produce" even though most implementations perform side effects. The host field for a queued boot-app launch is called "pendingTask", which does not say what it holds. Rename these project-wide so the names describe what the code does, with no change in behavior.

PrefAction implements Action, and its entry point is produce(). That method either saves a string preference, toggles a favorite, or saves the boot app, dismisses the dialog and re-renders the page. None of those is really "producing" a value. Most implementers, such as DialogDismisser, ChoiceAction and SettingsAction, also act on the host and mostly return Marker.UNIT, so invoke() is the more honest name. The boot-app branch reads and clears this.host.pendingTask, cancelling it on mainHandler first. The field holds a StartupLaunchTask, so pendingStartupLaunch says what it is. I considered keeping the old names and only adding comments, but the interface name is used everywhere, so a consistent rename is clearer.

This is a pure rename, so the Action interface declaration, every implementer and every call site of produce() have to move together. MainActivity's field declaration and every other reader of it also have to change, and I still need to check those. The same pass renames related names elsewhere, such as FailureResult to ResultFailure and the flag holders' enabled to value. Comments that mention the old names, including the class header here, must match the new names. A test should confirm that choosing a boot app still cancels a queued startup launch, leaves the field null and re-renders "boot-app".